The login dialog activity still reaches screen-size and connectivity checks through the old, oddly numbered `AppInfo4` helper, while the rest of the app is moving those calls to one shared helper. Two names for the same utilities make the code harder to follow and keep the old one alive. The login screen should use the shared helper like the other callers. Nothing the user sees should change: the dialog width and the offline toast on the Facebook and Google sign-in buttons stay as they are.

In `TrdLoginActivity` the dialog width is set to 85% of the screen width from `AppInfo4.getScreenWidth(this)`. Both sign-in click handlers first check `AppInfo4.isNetworkAvailable(__self.activity)`. When there is no network they show the `R.string.or` toast and return before starting sign-in. Those are the Facebook handler (`fb_click`) and the Google handler (`ga_click`). These calls treat `AppInfo4` as a Kotlin object. Java callers elsewhere go through `AppInfo4.INSTANCE`. The goal is to make `AppVersion` the single home for these helpers and stop referring to `AppInfo4` at all.

I'll switch the import and the three call sites to `AppVersion.INSTANCE.getScreenWidth` and `AppVersion.INSTANCE.isNetworkAvailable`. From Kotlin I go through `INSTANCE` explicitly, so `AppVersion` is probably a Java-style singleton exposing a static field rather than a Kotlin `object`. That is worth confirming when I open it. A typealias or a forwarding `AppInfo4` would keep this file untouched, but it would keep the duplicate name around, and that name is what this work is meant to remove. The same swap has to happen in every other caller: the campaign tracker, `CommonCusDialog` and its click listeners, the stature report fragment, `TaskEnergyPresenter`, the web activity and the check-in listener. Some of those files also move from `ToastUtil` to `TipPresenter`. This file already uses `TipPresenter.showToast`.

Behaviour must not shift. A test should pin the width at 85% of the reported screen width, for example 918 px on a 1080 px screen. It should also check that with no network each button shows the toast and starts no sign-in, while with a network the flow proceeds. A full build should show no remaining references to `AppInfo4`.